The view binding classes in the app, FragmentCartBinding among them, do their child lookups through a helper class named ViewFinder in a package called unnamed. That helper sits outside the standard view binding library and takes its arguments in the opposite order from the library's own lookup. We want these binding classes to depend only on the standard AndroidX view binding API, as generated bindings normally do, so the odd helper can be dropped. Every binding should keep behaving exactly as it does now: the same lookups, the same null handling, the same missing-id reporting.

FragmentCartBinding's bind method is a deep chain of nested null checks. Before each lookup it sets the local int i to the id it is about to search for. It then calls ViewFinder.findChildViewById(id, view), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Included layouts are found as plain Views and passed to their own binding's bind: CartResHeaderBinding, CloseButtonFrameBinding, PaymentGatewayFailureViewBinding, GoldSnackBarBinding, CartHeaderBinding and InfoContainerBinding. The root is cast straight to FrameLayout and not looked up. When any lookup fails, the code at the bottom names id i in the error.

The problem is the dependency, not the logic. ViewFinder lives in a package called unnamed, which is unclear and not part of the AndroidX view binding artifact. androidx.viewbinding.ViewBindings already exposes findChildViewById, taking the parent view first and the id second. The binding classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Using its helper removes one homegrown piece and makes these files look like ordinary binding code.

I could keep ViewFinder and have it delegate to ViewBindings, or leave the call sites alone. Either way the strange package stays imported by every binding. So I am switching each call site to ViewBindings.findChildViewById(view, id) and swapping the import. The argument order is the one spot where a mechanical edit can go wrong. Both parameters are effectively typed (a View and an int), so a swapped pair would not compile, which gives me a cheap check. I leave everything else untouched: the i assignments stay directly before their lookups so the error message still names the right id, the nesting order stays so the first missing view is still the one reported, and the casts and nested bind calls stay as they are.

There are a few edge cases. ViewBindings.findChildViewById probably searches the children of the given parent, much as I expect ViewFinder did. I still need to check ViewFinder's body to confirm it had no extra behaviour, such as matching the root itself or logging. If it did, swapping it silently would change results. The cast of view to FrameLayout for cartRoot still happens before cart_root_ll is checked, so a wrong root type still throws ClassCastException rather than reaching the missing-id path. That ordering must survive the edit.

The same swap is needed across the other binding classes that use the helper. LayoutCartActionBottomsheetBinding and CartOosRecommendationFragmentBinding use a labelled missingId block with a variable called id, but the call sites change the same way. After that I need a project-wide search for any remaining import of unnamed.ViewFinder. Only once none remain can the helper be deleted, and whether it is used outside bindings still needs a look.

For tests, I would inflate each affected layout and call bind, asserting that every field is non-null and that getRoot() returns the inflated root. A second test would inflate a layout with one required child removed, or a stripped-down parent, and assert that the exception message names that child's resource. That pins down that the i or id bookkeeping still lines up with the new calls. A compile of the whole module confirms no call site still refers to the old helper.